On the four radio station screens (107566, 107567, 107568 and 107571), the shuffle and repeat indicator boxes don't work while a track is playing. Tapping the shuffle box turns shuffle on, but a second tap never turns it off. Tapping the repeat box always lands on "repeat one track" and never moves on to all tracks or off. Each box should follow the playlist's real current state, and a test should cover every screen.

On all four screens, the value each handler switches on is fixed before it ever looks at the playlist. The shuffle getters (getShuffleMode, getPlaybackMode, currentShuffleMode) start from SEQUENTIAL, so their `== null` fallback to `playlist.getOrder()` never runs. As a result, onClick always decides to turn shuffle on. The repeat handlers switch on a hard-coded OFF, so every tap sets ONE_TRACK. The fix is to start the shuffle variable as null so the existing fallback reads the playlist. For repeat, I switch on `playlist.getRepeatMode()` and keep OFF as the fallback when `playlist` is null. Keeping the existing null-check structure is a smaller change than rewriting the getters, and it keeps the behaviour when there is no playlist. What the shuffle getter returns when `playlist` is null still needs a look, since the code after the fallback isn't part of this fix.

The test works in the existing Radio107566to71 test class and loops over the screens 107566, 107567, 107568 and 107571. For each one, a helper clicks the first list item, delivers the service commands, idles the main looper for 600 ms and asserts the state is Playing. The test then takes the service's playlist and clicks the shuffle box twice, expecting SHUFFLE and then SEQUENTIAL. It clicks the repeat box three times, expecting ONE_TRACK, ALL_TRACKS and then OFF. Checking the playlist object directly, rather than the indicator images, ties the test to the real state.